After a successful upgrade, a device that switched to a different address (A+1) during the OTA process keeps that address inside the OTA session. The device restarts in app mode at its original address A, so follow-up actions such as a second upgrade target the wrong address. After success, the device should be known by its original address again.

Today, when the GATT connection drops in state S_APPLIED, the code calls finish with SUCCEEDED and the "upgrade successfully disconnected" message and does nothing more. When the state was S_SWITCH, the device moved to A+1 and we rescanned, so the device object now holds the A+1 address and the remote BluetoothDevice for it. Once the firmware is applied the device reboots into app mode at A. The object still points at A+1, so reusing it, for example upgrading twice in a row, would fail.

I'll move the success path into a small applied() helper. It first reports success with the same string. Then, if device.getOriginalMacAddress() is non-null, it restores the MAC and sets a fresh remote device from the adapter for that address. A null original means the device never switched, so nothing is reset. A test should run two upgrades in a row on a device that switches, and check that the second one connects at A.